The ViewBinding classes look up typed views through helpers that do not line up. Some call Utils.findRequiredViewAs. Others call ViewUtils.findRequiredViewAsType, imported from viewbinder.internal or binding.internal. All of them should bind through ButterKnife's internal Utils with its real method names, so the project compiles and resolves views one consistent way.

In the alarm view holder binding, mChecker, mAlarmHead and mAlarmName are resolved with Utils.findRequiredViewAs. The plain views mTopLine, mMidLine and mEndLine use Utils.findRequiredView. Other binding classes call ViewUtils.findRequiredViewAsType, imported from packages like viewbinder.internal and binding.internal. The typed lookup method I am standardizing on is findRequiredViewAsType, and the import I am standardizing on is butterknife.internal.Utils. So the shorter name, and probably those other packages, need a look as possible sources of the compile failures. Fixing it at each call site keeps the binders matching ButterKnife's own output. Adding a shim named findRequiredViewAs would do the opposite and entrench the mismatch.

For this file only the three typed calls change. The ids, field descriptions and target classes (AlarmToggleButton, TextView) stay exactly as they are, and the untyped findRequiredView calls are left alone. The other binders need either the same rename or the import swap. I still need to search the rest of the project for leftover findRequiredViewAs or ViewUtils references. A build that compiles every binder, plus a test inflating the alarm item layout and checking the bound fields are non-null and of the expected types, would pin this down.